The vehicle-info screen and a few related camera and photo classes have identifiers that are misspelled or hard to read. Examples are the private helper `upadteVehicle`, `upadteUserinfo` in the photo upload screen, `carPlateMana`, `car_citys`, `Np`, `conpacity` and `colum_index`. They make the code harder to search and review, and they invite the same typos to spread. Please give these readable, correctly spelled names that follow the usual Java camelCase convention. Behaviour must stay exactly the same: the same plate lookups, menu column counts, vehicle copying and gallery path handling.

This is a pure naming cleanup, so the first thing I check is that nothing I rename leaks outside its class. In the vehicle-info activity, the field `carPlateMana` holds the `CarPlate` instance. It is created in the init code, used for `getCity()` and `getAreas()` when restoring a saved vehicle and when the user picks a city, and nulled in `onDestroy`. It is a private field, so renaming it to `carPlate` only touches those references inside the class. `upadteVehicle` is private too. It is called once when copying the stored vehicle into `curVehicle` and once when saving `curVehicle` back into the user's existing vehicle. Its doc comment already describes it as copying the submitted fields from src to target, so `updateVehicle` is the obvious name.

The locals are simpler. `car_citys` is just the array from `getCity()` that feeds `carCityList`, so `cities` fits. `Np` is the plate number, either empty or taken from `mVehicle.getPlate_num()`, then uppercased into `tvPlateNum`, so `plateNum` says what it is. `conpacity` is misleading. The surrounding comment says it is the area menu's column count: the number of area letters, capped at 6. So it becomes `columns`, and the `> 6` clamp and the `setColumns` call stay as they are.

The same misspelling shows up elsewhere, so I fix it in the same pass rather than leave half the codebase with `upadte`. The photo upload activity has a private `upadteUserinfo(String photoName)`, called once after a successful upload. That becomes `updateUserInfo`, with the capital I matching camelCase. In the camera base class, the cursor column local `colum_index` becomes `columnIndex`. That method's comment about swallowing the exception and returning null stays accurate, since only the name changes.

I'm deliberately not touching identifiers that are odd but could be visible beyond the file. That includes `getPlate_num`, `setPlate_pro` and the other accessors on `Vehicle`, and the `Constant.CAR_TYPE` arrays, but not the private fields `selected_pos` or `selected_cartype`, which I leave for a different reason. The accessors belong to the model class and are probably tied to serialization or other callers, so changing them needs a separate look. The snake_case fields in the activity are consistent with each other, and renaming them here would widen the change without fixing a misspelling. Chinese comments stay as they are.

Since everything renamed is a private member or a local, the compiler is the main guard. Any reference I miss becomes a build error, not a silent behaviour change. I'll still grep the project for the old names `upadte`, `carPlateMana` and `colum_index`, to catch reflection or string-based lookups, though I don't expect any for private helpers.

No new behaviour means no new test logic. Existing tests around this screen should keep passing unchanged. If I add coverage, the useful points are these. The area menu column count is the area list size capped at 6. Restoring a saved vehicle still fills `curVehicle` with the same fields via `updateVehicle`. An empty stored plate number still shows as an empty string. Uploading a photo with a non-empty name still updates the user info and sets RESULT_OK.